Guest sign-in and several other background cloud tasks each create their own private cached thread pool, so the app ends up with many separate pools. Background work for cloud requests should run on one shared app-wide pool, so threads are managed in a single place.

Today BackgroundTask keeps a companion-object EXECUTOR built with Executors.newCachedThreadPool(), and every instance's mExecutor points at it. The same pattern appears in SaasMessageReadTask, TaskRunner and SiteDeauthorizeTask, and CloudDeviceCache2 keeps its own private cached pool as well. Each pool lets idle threads end, but there are still several independent pools. BaseDataRequest already holds a cached pool for cloud requests, but it is private. The fix is to make that one public, document it as the app's background pool, and point all of these classes at BaseDataRequest.EXECUTOR.

I could move the pool into some new holder instead. Reusing the existing one avoids adding yet another pool, and BaseDataRequest is already the base for cloud requests. The pool stays a cached one, so threading behaviour should not change. Job keeps posting its callback the same way, whether that is success or error. In BackgroundTask I drop the Executors import and the companion object. A test should check that mExecutor is the same instance as BaseDataRequest.EXECUTOR, and that the guest sign-in callback still fires on the main thread.